Parser IDs are hardcoded as bare numbers across the code, sometimes in decimal (5376) and sometimes in hex (0x1500) for the same SD-card parser. That makes it hard to see which parser a check means and easy to get wrong. Each check should name its parser plainly.

In ChapterItem, the downloaded-state logic has a special branch for parser 5376 when the chapter is a zip. In that branch, `isDownloaded` is true simply when the file at `linkDir` exists. Otherwise it falls through to the store-directory path. BaseChapterItem, ChapterLoaderTask and BaseMangaItem use the same literal, and MangaContextMenu writes it as 0x1500L. Those are the same value, but nothing in the code says they are, or that it is the SD-card parser. I want every one of these checks to read from the SD-card parser's own ID constant, `ParserSDCard.ID`, imported here. The other magic IDs (the Dropbox, Yandex and MangaHere ones) move to their parsers' constants in the same sweep.

The literal is typed as a long here (`5376L`) and compared with `==` against `parserId`. The constant should be a compatible long so the comparison stays exactly as strict. Whether `ParserSDCard.ID` already exists or is still to be declared needs a look, and its value has to equal 5376. Otherwise zip chapters from the SD-card parser stop being treated as downloaded when their archive exists. A test should pin that down: such a chapter with an existing archive reports downloaded, and a chapter from any other parser still goes through the directory branch.